The detail screens (PAN card, bank, company, personal, Aadhaar) track which values they last wrote into their text fields as an untyped list, and they compare entries by index. That works, but it is fragile and hard to read. Adding or reordering a field can silently compare the wrong values. I want this tracking made type-safe and readable, with no change in behaviour.

Right now the render function in PanCardDetailsActivity builds a `List<Any?>` from firstName, middleName, lastName and panNumber. It compares each entry to the same index in `lastFilledFields` and calls `setText` on the matching EditText only when the value changed or nothing has been applied yet. Then it stores the list. This keeps text the user has typed from being overwritten when an unrelated state update arrives, such as an image pick. The weak part is the positional coupling. Index 2 means lastName only because of the order in the `listOf` call. The compiler cannot catch a mismatch, and `Any?` hides the types.

The state object already carries these fields by name, so I'll keep the last applied `PanCardDetailsUiState` itself and compare `previous.firstName` against `uiState.firstName`, and so on. This removes the throwaway list and the indexes, and the comparison stays per-field with the same `!=` semantics, so behaviour is identical. Storing the whole state is cheap because it is probably an immutable data class; that is worth confirming. The null check still forces a full fill on the first render. The same pattern exists in BankDetailsActivity, CompanyDetailsActivity, PersonalDetailsActivity and AdharCardDetailsActivity, so I'll convert them all together, using each screen's own state type. A test should confirm that a state update that changes only an unrelated property leaves the user's typed text in place, and that changing one field rewrites only that field.